The back-of-document face check in UXGuidesManager lowercases the document-type/country key using the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so the key can fail to match and documents with a face on the back go undetected. The result should not depend on device language.

Right now the constructor formats documentType and countryCode as "type_country", lowercases the result with the no-argument toLowerCase(), and checks whether docsWithFaceInBack contains it. That call uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so any key with an "I" in the type name or country code no longer equals the ASCII lowercase entries I expect in the set. docHasFaceInBack then stays false. The comment claims the case of the country code does not affect the match, and that is only true for a locale-neutral lowercase.

The fix is to pass Locale.ROOT to toLowerCase and add the import. I'd rather do that than change how the set is stored or switch to a case-insensitive comparison, because it keeps the existing logic and just makes the casing deterministic. I should probably check other toLowerCase and toUpperCase calls in the project. A test should set the default locale to Turkish and confirm that a key containing "I" still matches.